On the Nakshatra guna analysis screen, a fractional Sattva, Tamas or Rajas percentage such as 40.5 breaks the page. The pie chart draws, but the progress bars and the table after them never appear. Bars should show for any percentage value, whole or fractional. The Tamas label should also read with a space before the number, like the Sattva and Rajas labels already do.

Right now each bar's progress comes from calling toString().toInt() on the percentage. The existing comment says why that fails. A whole-number string like "40" parses fine. But "40.5" has already passed toFloat for the pie chart, and toInt then throws on it. The rest of the block is skipped, so the bars and the table below it go missing. All three bars, sattva_pro, tamas_pro and rajas_pro, use the same pattern, so all three need the same fix.

I will parse each value as a float and pass it through Math.round, which gives the Int that progress needs. Since max is 100, a rounded value still maps directly to the fill, so 40.5 becomes 41. I considered toFloat().toInt(), but that truncates, and rounding keeps the bar closer to the real value. The percentage labels keep the raw value, so the user still sees 40.5 in the text. While I am here, I will add the missing space in the Tamas label, which currently joins str_tamas straight onto the number. A test should check that a fractional input like 40.5 no longer stops the bars and table from showing and that the bar rounds to 41, that whole numbers stay unchanged, and that the Tamas label has its space. A non-numeric string would still throw from toFloat, which is the same failure the pie chart parse already has.